In the chapter/topic picker bottom sheet, the click listener handed to the list adapter is still called `questionSubjectListener`, a name that looks carried over from the subject picker. That misleads anyone reading or changing the dialog into thinking it handles subjects. Rename it so it clearly matches chapters/topics, without changing behaviour.

Right now the dialog keeps a lateinit `questionSubjectListener` of type `QuestionChapterTopicAdapter.OnItemClickListener`. In `onViewCreated` it is set to an object whose `onItemClick` passes the tapped `QuestionChapterTopicModel` straight to `listener.onChooseQuestionChapterTopic(item)`. In `initRecyclerAdapter` it is then passed into the `QuestionChapterTopicAdapter` constructor. Everything about it concerns chapters and topics. Only the word "Subject" in its name is wrong, and that is probably left over from a similar subject dialog. It matters because the fragment also holds `listener`, and someone skimming the class could easily mix up which callback does what.

I'm renaming it to `questionChapterTopicListener` so it lines up with `questionChapterTopicAdapter` and the model type. The field is private and only used at those three places: the declaration, the assignment and the adapter constructor. So nothing outside the file needs to change. I should still search the project in case the old name is referenced somewhere else, for example in the sibling subject dialog that the name hints at. The order of events stays the same, since the listener is assigned before the adapter is built. That means no new risk of hitting an uninitialized lateinit property. There is no behaviour to test. A build plus a quick check that tapping a row still calls `onChooseQuestionChapterTopic` with that item is enough.